The popup on the login screen is wired against an older popup-state model and older callback classes. The value read from the popup state no longer matches the state type the rest of the app now uses, so the confirm dialog, with its back, confirm and dismiss actions, does not line up with what the view model produces. I want the login screen to read the popup state with the same state types other screens now check, so the dialog appears when it should. Back, confirm and dismiss should reach the view model through the current handlers.

Today the login screen reads popupStates and casts the value to loginmodel.PopupState. It shows the dialog only when that value is a loginmodel.PopupVisible. Back and dismiss are remembered as ScreenCallbackLambda instances with kinds 1 and 2. Confirm is a PopupCallback built from kind 1, the view model and the visible state. Other code now tests state values as app.flags.KeyMarker and checks for app.flags.SourceHolder; StateSelector does this, for example. So the value behind popupStates is probably in that hierarchy too. If so, the current cast either fails at runtime or the instanceof test never matches, and the popup never shows.

I'll keep the composition shape as it is: the same replace-group key, the same changedInstance checks and remember-or-create pattern, the same backHandler and PopupDialog calls, and the same kind numbers. Only the types change. The popup state is cast to KeyMarker and gated on SourceHolder. Confirm becomes an app.source.SourceLambda taking kind 1, the view model and the SourceHolder. Back and dismiss become LoginStepHandler with kinds 1 and 2, the class that already handles login steps for the view model. The animation.PopupCallback import is then unused and goes away. Rewriting the dialog or adding a new popup type would be more churn than needed.

One point still needs a look. LoginStepHandler now implements bt.a_2 instead of Function0, and its a() forwards to invoke(). The call sites here still cast the remembered value to functions.Function0, so I need to confirm that cast holds for this class. A test should check four things. A SourceHolder state shows the dialog. Back and dismiss reach the view model with kinds 1 and 2. Confirm passes the current SourceHolder through. Any other KeyMarker value shows no dialog.